In the TCM (Chinese herbal) prescription form, the flow for a doctor-defined syndrome type is broken end to end. A doctor opens the TCM tab, picks a patient, adds a new syndrome type such as "肝阳上亢" in the diagnosis picker, and opens the picker again. The doctor should then be able to select that type, add an herb, write the usage notes and submit. The prescription detail screen should show the chosen diagnosis. At present some step in this chain fails. Doctors need their own syndrome types to be saved and reusable across picker sessions, and to reach the issued prescription.

The test file already drives the Western-medicine prescription path. It uses shared helpers: `form` to open `KaiChufangActivity` from the main screen, `pick` to launch a picker and return a result, `indexOf` and `tapRow` to work with list rows, `dialog`, `clickText`, `next` and `text`. The TCM form is `KaiZhongyaoFragment`, reached through the `rb_4` tab, and no test covers it yet. I suspect the break is in how `SelectDiseaseActivity` stores a syndrome type added through its "添加" dialog. Either the type is not persisted to whatever backs the `listview_pull` list, or it is kept only in that activity's in-memory adapter. When the picker is opened a second time, its list would then not contain the new entry. It is also possible that picking a row through `ll_zhenduan` and `btn_submit` does not return the name to the TCM form's `tv_disease`. Or `TCMChufangInfoActivity` may not receive the diagnosis at all. I need to trace each link, not assume which one fails.

I want the added type kept in the same session store that the picker reloads from. Patching the adapter alone would pass the first screen but would lose the entry when the picker is opened again. The test opens the picker twice on purpose. Adding and choosing in a single session would hide exactly this persistence failure. The herb step uses the `SelectDrugActivity` `rb_4` tab. Its second fragment holds the herb library, and the test picks "天麻" from it. That tab probably shares list plumbing with the Western drugs, so I will check that the herb selection comes back to the TCM form's drug list. Without it, `btn_submit` might reject an empty prescription. The note field `et_takenote` also has to be filled, because TCM submission likely needs usage instructions.

Edge cases: a duplicate name added twice should not create two rows. An empty dialog input should probably be ignored. The patient comes from the recent list after `AppSession.addPatient`. I look up the TCM fragment by type rather than by index, because the order of the fragment manager's list can change between tabs.

The new test should pin down the full path. The custom type must appear in a fresh picker instance. Choosing it must fill the form. Submitting must open `TCMChufangInfoActivity`, and its `tv_disease` must read exactly "肝阳上亢". The test will need the `KaiZhongyaoFragment` import, and maybe helpers in other files, for example one that exposes the current dialog.